The parser code casts values that already have the target type. Examples are `(Expression[])` on `toArray(new Expression[0])` results and `(String[])` on selector arrays. These casts are noise and may raise redundant-cast warnings. They should go without changing any parsing behaviour.

In InlineStyleParser there are three spots that turn a list into an array. Two build an `ArgumentSet` from expression lists (`arr` and `exprs`), and one builds a `PageSelector` from `selectors`. Each wraps the `toArray(new Expression[0])` or `toArray(new String[0])` call in an explicit array cast. If those lists are typed generically, which they probably are, the generic `toArray(T[])` already returns `Expression[]` or `String[]`, so the casts add nothing. I am removing only the casts. I am not rewriting the loops or switching to another collection API, so the EOF checks, `break pages`, and the array contents stay exactly as they are.

The one risk is a raw-typed list. There, `toArray(T[])` returns `Object[]`, and dropping the cast would stop compilation. Before I remove each cast I need to confirm the declared types of `arr`, `exprs` and `selectors`. The sibling files get the same redundant-cast cleanup. In this file the compiler is the real check. Existing parser tests that cover argument lists and page selectors should still pass unchanged.